The notebook (folder items) screen gives no visible way to start a new note. The UI state already has a new-note action, but nothing on screen triggers it, so users cannot create a note from inside a notebook. Add a visible control that does this.

FolderItemsScreen already builds its scaffold with a title, back navigation, app bar menu actions and a snackbar host. The snackbar host is padded by playerMiniHeight so it sits above the mini player. uiState exposes onNewClick, but nothing in the screen calls it. That is why the note editor test currently reaches into FolderItemsViewModel through the fragment manager just to start a note. I'll add a floating action button with the Add icon that calls uiState.onNewClick(). I'm choosing a FAB over another app bar menu item because creating a note is the main action on this screen. Like the snackbar, it needs bottom padding of playerMiniHeight so the mini player doesn't cover it.

The icon has no content description. The test can use that to find it: the only unlabelled button below the toolbar. It should click the button through the UI instead of calling the view model, then confirm navigation to NoteRoute and that the editor appears. The fragment and ViewModel helpers in the test can then go.